The app id 10100 is typed as a bare literal in every request builder, including the cart detail request. These copies can drift apart, and changing the id means hunting down each one. Every request should take the app id from one shared definition.

In getCartDetailRequest, CartDetailRequest is filled with setAppId(10100), then session, store and user ids from SharedPrefencesSingleton, with a comment saying the app id and device type "A" are fixed. The same literal 10100 appears in the product detail, recipe shop list, challenges, rewards, home, login-request and notification-tracking builders. Nothing ties these copies together, so one of them can easily be missed when the id changes. I am putting the value in a single AppConstants.APP_ID and pointing every setAppId call at it.

I am not reading the app id from a shared LoginRequest. The notification-tracking code deliberately sets it on its own, and a plain constant keeps each builder independent. The constant must hold exactly 10100 and use the same int type, so that request payloads stay byte-for-byte the same. The doc comments that name 10100 also need to refer to the constant. A test should check that a built CartDetailRequest still carries app id 10100.